Dragging items in the hotseat is fragile. Insert positions and shift offsets are computed from the touch X stored on the drag tag or drag info. That value can disagree with where the pointer actually is over the hotseat cells, and it cannot be read at all when there is no drag tag. As a result, items can land in the wrong slot or shift the wrong way, and ending a drag without a tag can crash. Gap opening, cell shifting and drops should follow the real pointer position over the hotseat, and ending a drag should never crash.

Each hotseat drag handler already converts the pointer into hotseat cell coordinates with toCellCoords(this, touchPosition). It then uses touchPosition[0] to pick cellIndex through getCellIndex. But the insert index from getInsertIndex and the offset dx from getDragOffset are fed dragTag.touchX, or info.touchX in the drop path. That value is probably in a different frame, such as raw or workspace coordinates, or taken at a different moment. So the cell is found with one X, while the side of that cell and the gap position are judged with another. The result is shifts in the wrong direction and wrong drop slots near cell edges.

The fix is to use touchPosition[0] wherever getInsertIndex and getDragOffset are called. That covers the drag-start branch that opens a gap, the move branch that calls shiftCells, the two later spots that compute dx next to getCellIndex, and the drop path that reads info.touchX. I prefer this to converting dragTag.touchX into cell space myself. touchPosition is already in the right space, it is the same value cellIndex comes from, and it does not depend on a tag existing. This also drops the need for dragTag in these computations. It makes sense because dragTag can evidently be null, as the exit path shows.

On that exit path, clearDragHighlight runs and then dragTag.dragView.finish() is called with no check. I will wrap the finish() call in a null check so that clearDragHighlight and CustomHotseat.clearPreview still run. I should still look at whether other dragTag uses outside these hunks can hit a null tag. I should also confirm that toCellCoords has run before every use of touchPosition I introduce. In two of the hunks here it runs right before getCellIndex. In the drag-start branch, touchPosition[0] is used the same way the existing cellIndex computation probably already uses it, but I should verify that.

Tests should cover several cases. A drag that starts near the left and right edges of a cell should open the gap on the expected side. Moving across a cell boundary should shift cells in the direction the sign of dx implies. A drop near a cell's edge should land in the slot under the pointer. Ending a drag with no drag tag should clear the highlight and the preview without throwing.